When the app is opened a second time in the same process, the expansion blob is loaded but its entries cannot be looked up by name, so sounds such as the splash track cannot be found. Every launch should leave the blob fully indexed.

openExpansionFile reads the 8-byte size and count, reads the entry table up to header.size, passes it to setHeaderBuffer, and publishes the blob in Globals.blob. It never builds the name index itself. That probably happens as a side effect of contentsOfBlobFile, which something else calls when the audio queue is first created. On a relaunch in the same process, Globals.audioQueue already exists. The new blob then never gets indexed, and getFileAccess finds nothing. I call contentsOfBlobFile right after setHeaderBuffer, so indexing depends only on opening the file. I do not reset the audio queue on every start, because keeping it is deliberate. I still need to check that a second indexing call from the queue path is harmless.

The launch test should launch twice, with the intro already marked as shown. It should then check that getFileAccess("splashscreen.mp3") returns a positive length, not just that the name is listed. A unit test on the blob should pin the offsets and lengths of the entries.